The price alert base item classes now take type parameters so each alert row can carry typed data. The swipe callback and item spacing still check for them as plain types, so the build fails. Swipe-to-dismiss and row gaps must keep working for every alert row.

In PriceAlertSwipeCallback, getMovementFlags reads the model from the view's tag under BindingViewHolder.MODEL_TAG. If it is a BasePriceAlertItem or a BasePriceAlertItem2, it allows LEFT or RIGHT swipes; otherwise it returns 0. Now that BasePriceAlertItem has two type parameters and BasePriceAlertItem2 has one, Kotlin rejects a bare `is BasePriceAlertItem` check. The arguments are erased at runtime, so the check has to use star projections: BasePriceAlertItem<*, *> and BasePriceAlertItem2<*>. I avoid fixing concrete type arguments, because that would not compile at all and would wrongly suggest that the check looks at them.

Behaviour does not change. Any subclass still matches whatever its arguments are, and other models still get 0. PriceAlertItemDecoration needs the same fix in its `when`. There, CreatePriceAlertItem is checked first and gets a bottom of 0, and both base types get itemGap. Other `is` checks or casts on these two classes probably need the same change too. A test should confirm that rows of both base types can still be swiped and get the gap, and that other rows get neither.